The import block at the top of this app.signature source file is in no discernible order. Compose, Kotlin, helpers, images, share and symbols imports are interleaved. That makes the header hard to scan and produces noisy diffs whenever someone adds an import. I want the imports in a consistent sorted order that matches the rest of the package, with no change in behaviour.

Right now the single-class imports jump between kotlin, androidx.compose, helpers, images, share and symbols with no pattern. For example, ImageVector sits below the PathNode imports, and SolidColor sits above the material3 imports. The java.util.ArrayList import is already separated by a blank line. The fix is to sort the non-java group lexicographically by fully qualified name: androidx.compose entries first, then helpers, images, kotlin, share and symbols. ArrayList stays in its own trailing group.

I only reorder. Nothing is added or dropped, so the set of imported names is unchanged, and nothing that references them needs touching. I am not switching to wildcard imports or removing imports that may be unused. That would need checking usages and widens the change. A sibling coroutine file in this package gets the same treatment, moving kotlinx.coroutines.CoroutineScope after the kotlin.* imports. There is nothing behavioural to test; it only needs to compile identically.